The energy-recovery calculation in the football game-day updater, and its basketball counterpart, carries a redundant int cast on the player's energy. It is noise that triggers "unnecessary cast" warnings. Tidy it up so the formula reads cleanly while recovery values stay exactly the same.

Today the recovery bonus adds the first defense skill divided by 20 to (100 minus the energy, cast to int) divided by 15. The result is then used as the upper bound of a random gain starting at 2. The unchanged code passes player.getEnergy() plus an int to setEnergy and compares it with Player.ENERGY_MAX, so getEnergy() probably returns an Integer. The basketball version already calls intValue(), which makes it plain that the extra cast there does nothing. Subtracting an Integer from 100 unboxes it anyway, so I can drop the cast and change nothing.

I will drop the cast rather than switch football to intValue(). That is the smallest edit that keeps the meaning. I still need to confirm the football getEnergy() return type. If it turned out to be floating point, the compound assignment would silently narrow and the rounding could differ. Both updaters should get the same cleanup. A test should pin the bound: skill 60 and energy 55 must still give 6.